The Urano SAT driver calls the inherited session-number helper through the base class name, Interface_Sat.numeroSessao(context), unlike the other SAT drivers. Make it call the inherited helper directly, the way the sibling drivers do, with no change in behavior.

In Urano, the sale submission (EnviarDadosVenda), the last-sale cancellation (CancelarUltimaVenda) and ConsultarStatusOperacional all get their session number through the qualified Interface_Sat.numeroSessao(context). Calls like log and pesquisarValor in the same class already use the unqualified form. SatCr already calls numeroSessao(context) unqualified and is moving its Utils.log calls to the inherited log. So the qualified calls in Urano are just inconsistent noise. Because Urano extends Interface_Sat, the bare name resolves to the same helper. If the helper is static, dropping the qualifier changes nothing. If it is an instance method, the qualified form probably would not compile, so dropping it lines up with the base class either way.

I'm keeping the edit to just these three call sites. The rest of the cancellation and status-query code stays as it is. The context argument is unchanged, and so are the try/catch blocks that swallow exceptions around the URANO calls. If Urano declared its own numeroSessao, the unqualified call would pick it up instead of the base one, so I'll check that Urano has no such method. No new test is needed. The point is that Urano still compiles and that the three calls still get the same session numbers as before.